When the TV app runs under the Robolectric `Start` harness, the view model's bind to the player service gets no real connection, so playback paths cannot be exercised the way they are on a device. The harness should provide a live `PlayerService` binding at startup, so launcher and voice-query runs reach real player behaviour.

Right now `Start` starts the fake `MusicPlatformServer`, sets its base URL property, and then builds the launch intent: a leanback launcher intent by default, or a voice intent when `voice_query` is set. Under Robolectric, `bindService` does not create or connect the target service unless the shadow application has been told which binder to return for that component. So the view model's bind to `PlayerService` probably either never connects or gets a null binder, and anything that relies on the player stays unreachable.

I'll build the real service with `Robolectric.buildService(PlayerService.class).create()`. Then I'll register its `onBind(null)` result with `setComponentNameAndServiceForBindService` on the shadow of `RuntimeEnvironment.getApplication()`, keyed by a `ComponentName` for `PlayerService`. I'm using the real service rather than a stub binder so the harness behaves the way the app does on a device.

This registration has to happen before the activity is built, so I'll put it right after the platform server starts. Passing a null intent to `onBind` is probably fine, but I still need to check that `PlayerService.onBind` does not read the intent.

A run should pin down two things:
- the view model's service connection receives a non-null binder;
- playback can be driven from both launch paths.